Across the UI package, view visibility is set and checked with raw integers such as 0 and 8 instead of Android's named constants, so readers need comments or memory to know what each number means. The login update handler should use the named visibility constants when it shows the update progress area, with behaviour unchanged.

In the login update handler, cases 3 and 4 each check whether loginActivity.updateLayout's visibility differs from 0, and if so set it to 0. Case 3 then updates the progress bar from UpdateChecker.progress and sets updateNeeded. Case 4 shows a download-complete message and calls installApk. The literal 0 is View.VISIBLE, but nothing in the handler says so. That makes the code harder to check against the rest of the package, where the same cleanup replaces 0, 8, -2 and the window and preferences flags with named constants.

The fix is to import android.view.View and use View.VISIBLE in both the comparison and the setter. The constant has the same value, so behaviour does not change: the layout is still forced visible only when it is not already visible. The guard stays as it is, for consistency. Other handlers and activities in the package probably still hold bare literals, and each needs a separate look. No new test is needed. A build check and a quick look that the update panel still appears during a download are enough.